The card content lambda no longer matches the config and bounds types it uses. It reads a runner field and bounds fields under names those types do not offer. The card should build again and still place the chart's bottom edge exactly as before.

The lambda takes its action runner from `config.runner` and computes the chart's bottom edge from `bounds.bottom` and `bounds.top`. The config type probably calls the runner `actionRunner`. The bounds type probably gives the top edge as `y` and the bottom edge through a `bottom()` method, which likely derives it from the top and height. Elsewhere the card's other dependencies get alias members so the composable's names resolve. Here, though, the right names already exist, so I point the lambda at `config.actionRunner`, `bounds.bottom()` and `bounds.y` and leave those types alone.

The formula has to keep its shape: the smaller of the bottom and the canvas height minus the top, minus 8, times the scale. I need to confirm that `bottom()` returns the absolute bottom coordinate and not a height. A test should pin the worked example in the comment: density 2, bottom 120, height 200, top 90 gives 204. It should also check that the list's runner is the one held in config.